Some parameter names in the text overlay view are misleading. The constructor calls the sentence list "inputResult" even though it is stored as the text blocks. The font-fitting helper takes a boolean called "isHidden" that seems to have nothing to do with visibility. Readers misread what the code does. The names should say what the values are, with no change in behaviour.

The TextOverlayView constructor takes a List<Sentence> named inputResult and assigns it to this.textBlocks. The name hides that it is simply the blocks to draw. fitTextSize binary-searches a font size so multi-line text fills targetHeight. Its boolean parameter is named isHidden, but the helper never uses it to hide anything. It only passes it to every measureTextHeight call. From how it is used there, it probably means whether the text is measured as a single line, so I'm renaming it singleLine. I still need to check measureTextHeight's own signature and its callers to confirm that reading before I commit to the name.

This is a rename only. The search bounds, the extraHeight adjustment, the loop condition (difference above 0.5 and fewer than 100 iterations) and the Math.min return all stay untouched. No caller changes, because Java parameter names are not part of the call site. In the same pass I'm tidying ScaledBitmapView, where scaleX is computed and then copied into scale for no reason. I'm folding that into one variable. There is no new behaviour for a test to pin down. Existing overlay rendering should produce the same text sizes and layout as before.